The audio recording callbacks in the record-audio screen still use the old delegate method names and assign the widget's listener as a property. The recorder delegate now uses shorter names, so this screen needs to follow suit. That keeps it compiling and behaving the same: playback blocked while recording, re-enabled on finish or error.

RecordAudioActivity assigns an anonymous AudioRecorder.AudioRecorderDelegate to the AudioRecordingWidget's listener property. The object overrides onRecordStart, onRecordFinished and onRecordError. The delegate interface now declares onStart, onFinish(file, duration) and onError(exception), each with an empty default body. The stale overrides therefore no longer match anything and fail to compile, since override requires a matching member. The fix is to rename the three overrides and keep their bodies as they are. Each still returns early when the player view is missing, stops playback on start, and sets mIsCanPlay back to true with a toast on error.

I am also switching to setListener(...) in place of the property assignment. EditAudioFragment already calls recorder.setListener, so that is probably the widget's public entry point. I should still check that the widget exposes it. A test, or a manual check, should confirm that starting a recording stops the big player. It should also confirm that finishing or failing makes the player playable again. Any other implementers of the delegate elsewhere still need a look for the old names.